The helpers in MatchPlayers that end a player's session have misleading names: setStateForNames, setStateForPlayers, sendTranslationToPlayer and sendTranslationToName suggest a state update or chat message, but callers use them to kick players with a disconnect message key. Rename them so each call site clearly reads as a disconnect.

All four helpers funnel into sendTranslationToName. It acts only on a server-group thread, looks up the ServerPlayerEntity by name and applies the given key, and every caller passes a "bf.message.disconnect.mm..." key. Readers of GameMatch, DominationGame, InfectedGame and GameMode cannot tell from the names that players are being removed. Even the InfectedGame comment talks about "the restarting state". I rename them to disconnectByNames, disconnectPlayers, disconnectPlayer and disconnectByName and leave the bodies alone. The server-thread check and the func_195047_I_ name lookup stay exactly as they are, so behaviour does not change. I would rather not add wrappers that keep the old names, since that keeps the confusion alive.

Every call site has to be updated: the vote-failure and reset paths in the three game modes, the failed tryTransfer branch in GameMode, and the InfectedGame comment. Other callers of the old names probably exist and need a project-wide search. There is nothing new for a test to pin down beyond the build compiling and these paths still disconnecting players with the same keys.